Children of a vertical column layout can only be aligned left, center or right (mirrored under right-to-left layout). There is no way to make a child fill the column's inner width. The editor's bottom bar needs its row to span the full bar width, and today that can't be expressed.

Right now VerticalLayout works out innerWidth as the width minus the left and right padding. For each child it reads the width through DisplayUtil.getWidthOf, offsets x using alignOffset with align 4, 5 or 6, and mirrors x when LocaleManager.rtlLayout is set. A child never gets resized, so a row placed inside the bar stays at its natural width. The cleanest fix is a new align value, 7, which sets each child's width to innerWidth before that measurement. The rest of the loop then works unchanged, and the RTL mirroring becomes harmless because x ends up at the padding either way. I prefer this over a separate stretch flag because align is already the single horizontal setting, and the doc comment is easy to extend.

Whatever alignOffset returns for 7 still needs checking. It should fall through to zero, so the child starts at paddingLeft. The bottom bar setup probably has to switch to align 7. A test should pin a child's width to innerWidth and its x to paddingLeft under LTR and to paddingRight under RTL.